If an exception is logged through RotatingLogger before its log directory is set, the stack trace is not kept with the buffered startup output. It never reaches the log file once the directory is configured, so early failures go unrecorded. Those traces should be held and written out along with the rest of the early output.

Right now logException always calls e.printStackTrace(out.get()), so the trace goes straight to whatever stream out currently holds. Other messages logged before a directory exists probably pass through print2 and collect in buffer, which setDirectory later flushes to the file. The exception trace skips that path, so it is lost from the file, or lands wherever out points at that moment. The cause is that logException ignores the buffering state.

My fix is to keep the direct printStackTrace when buffer is null. When a buffer exists, I render the trace into a StringWriter through a PrintWriter and hand the resulting string to print2. Then the trace is queued and flushed exactly like ordinary messages, and I don't have to copy any flushing logic. A null throwable still does nothing. The test should build a logger with a null directory, initialize it, log an IllegalStateException, set the directory, and check that bci0 contains "IllegalStateException: kept".